Visibility changes in LuckyBoxDialog, and in several view holders, widgets and view modules across the live SDK, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments only to explain this. The calls should use the named Android visibility constants so their intent is clear on sight, while behaving exactly as they do today.

In LuckyBoxDialog, confirmView is hidden with setVisibility(8) when the box description is empty and shown with setVisibility(0) otherwise. The delay switch is set to 8 when LiveConfigs.DISABLE_DELAYED_LUCKY_BOX is on. When boxes is non-empty, the LinearLayout found by 2131174899 gets 8 and the TextView at 2131172330 gets 0. These values match View.GONE and View.VISIBLE, so replacing each literal with the named constant changes nothing at runtime. The distinction still matters: GONE also drops the view's layout space, which INVISIBLE would not, so each 8 must become GONE and never INVISIBLE. I'll keep the resource ids, the PatchProxy guards and the branch logic as they are and change only the visibility arguments. The dialog already works with View-typed objects, but I still need to confirm that android.view.View is imported there.

The same literal pattern appears in the feed holder factories, CommonNewLiveViewHolder, LiveGiftGroupView, RoomNotifyVisibilityConsumer, GiftPollViewModule, the RadioWidget animator listeners and GiftHolderRefreshRunnable. A few of these need a new import of android.view.View, and the rest probably have one already. Comments that spell out "8 is View.GONE" become redundant, and I can trim them later. Since behaviour stays the same, existing UI tests are the main guard. A focused check would open the dialog with an empty description and confirm that confirmView reports GONE, then open it with a non-empty description and confirm that it reports VISIBLE.